Several connection-tree actions leave the window out of step with the server. A renamed collection or a newly added database often does not appear in the tree until the user refreshes by hand. "Create collection with options" never lets the user edit the validation options before the collection is created. The statistics, server status, charts and build info tabs open without a title. Pasting collections into a database on a freshly opened connection (for example after Refresh All) does not notice names already taken there. The tree and tabs should reflect what the actions did, so users can trust what they see.

Today `refreshDatabase` looks up the `DatabaseNode` and calls `refreshNode(node, true)`. It falls back to `refreshTree()` when no node is found. For a database that doesn't exist on the server yet, I already create a `DatabaseNode` under the connection node and start loading it. But I never tell the `TreeViewer` that the connection node gained a child, so the widget has nothing to draw. Then `selectChildOfConnection` runs against an item the viewer doesn't know about.

For the new database I refresh the viewer on `connectionNode` without updating labels, right after creating the node. For the refresh itself I pass `false` as the second argument to `refreshNode`. I'm fairly sure `true` makes that refresh do more than re-reading the children, probably something that loses the freshly loaded items. I'll confirm exactly what the flag governs before settling on it. Swapping everything for `refreshTree()` would also make changes visible, but it reloads every connection and throws away expansion state. A targeted refresh is the better fit.

`createCollectionWithOptions` currently just refreshes the database in its callback, and re-reads `selectedConnection()` and `selectedDatabase()` when the callback fires. By then the selection may have moved.

I'll capture the connection, database and collection name up front. The callback result will be treated as `ValidationSettings`. If it carries an error, I route it to `onCollectionError` and stop. Otherwise I open a `QueryPanel` seeded with the collection name and those settings. Only on OK do I call `createValidatedCollection` with the dialog's collection options, reporting any returned throwable through the same error path. A cancelled dialog creates nothing. I need to check that the result type really is always `ValidationSettings` here, since the cast would fail otherwise.

The stats and server tabs all call `openTab(null, null, ...)`, so their tab items have no text. I'll give each a title. The database-level ones get the database name plus " - Database Statistics" or " - Collection Statistics". The single-collection tab gets the collection name plus " - Collection Statistics". The server tabs get "Server Status", "Server Status Charts" and "Server Build Info". The `ServerAddress2` entry points (`isExportTarget`, `isGone`, `openEditorFor`) open the same tabs and need the same titles. Their names are unclear, but they must stay consistent with the menu versions.

For pasting collections, `taken` comes from `getCollectionNames(targetDatabase, true)`. On a connection that hasn't listed that database yet, this probably returns nothing, so clashing names slip through. I'll wait on `getCollectionNamesFuture(targetDatabase, true, true)` via `Futures.getUnchecked` so the names get fetched when missing. This blocks the caller while the server answers, which I accept for a paste that already talks to the server. The other files change alongside this: the GridFS bucket task now takes a bucket name and creates its `.files` and `.chunks` collections, because the tree only lists a bucket once both exist.

Tests should drive the real window against a seeded `shop` database. They should pin down three things. First, after `renameCollection` the tree widget under the collection folder shows the new name and no longer shows the old one. Second, adding a GridFS bucket through the Database menu makes it appear. Third, a database created through the window gets its own tree item without a manual refresh. I'd also check tab titles and that pasting into a new connection renames around existing collections.